The city picker still goes through the old city data-access class, but the database layer now stores regions and the old class is being retired. The picker should load its list through the region data layer, keeping hot cities first, so it keeps working after the old class is removed.

CityListActivity builds its list in two steps. It calls addHotCities, then appends everything returned by cityDb.getRegions(getApplicationContext()). The comment there says hot cities go in first so they stay at the head of the list. cityDb is a CityDao from the db.city package. The method it calls is already named getRegions, so the data is really regions. The database layer is moving to a region package with a RegionDao, and the old CityDao is probably going away. That means this activity has to point at the new class or it will stop compiling.

The smallest fix is to swap the import and the field type and keep the field name cityDb. Renaming the field would touch more lines and add no behaviour. I still need to check that RegionDao has a constructor taking a Context and a getRegions(Context) method whose return type cityList.addAll accepts. I also need to find any other users of CityDao in the project. A test should pin down that the list still begins with the hot cities and is followed by the regions from the database.